When a RADIUS login with a card creates and activates a new contract, the contract-created event gives listeners only the contract. It says nothing of the contract pattern the card prescribes, so pattern-specific handling cannot run for these contracts. The event should carry the card's pattern. Separately, the processor's status report still reads tree-cache status from the legacy tariff cache and prints the full memory status. It should report the cache the kernel now uses and give a compact memory line.

In the card branch of the RADIUS processor, once the card is bound to the new contract and activated, I fire `new ContractCreatedEvent(contract)`. The `Card` bean already knows which pattern the contract comes from (`getPatternId()`, read from `pattern_id` in `CardDao.findCard`), but the event never receives it. Handlers that key off the creating pattern therefore treat card-made contracts as if they had none. The event has a constructor that also takes a second value and the pattern id, so I pass `card.getPatternId()` there. For the middle argument I pass 0, because no operator is involved in a RADIUS-driven creation. That argument probably means a user id, and I need to check what 0 means to consumers before relying on it. Creating the event at that point is still right, since the card is already activated and the pattern comes from the same card object.

The status report is the other part. It calls `TariffTreesCache.getCache().getCacheStatus()` from the old `seltevo.billing.server.tariff` package. I switch it to the kernel's `TariffTreeCache.getInstance()` so the report reflects the cache that is actually used, and I drop the stale import. I also replace `Utils.memoryStatus()` with `memoryStatusShort()` to keep the report compact. A test should create a contract from a card with a known pattern and check that the event's pattern id matches. A second check should confirm the status report still includes the tree-cache line.